The DI component fields, the providers that implement the provider contract, and the view-model map entry point all use an unclear short-named provider type. That hides which contract these classes meet and makes the wiring hard to read or check. They should all use Dagger's own provider type, so the component code is explicit and consistent.

AppComponent holds ten provider fields: retrofit, OkHttp client, update API service, remote and local data sources, local store, Gson, update validator, update repository and app info. All are declared with the unclear type p2.a_2. The same type shows up in other places. ActivityComponent's helperProvider uses it. HelperProvider, SwitchingProvider and UpdateViewModelProvider implement it. The value type of the getHiltViewModelMap map uses it too. Since these are Dagger provider slots, I am moving all of them to dagger.internal.Provider, which makes the contract obvious from the declaration. I am not adding another wrapper or alias, because that would only move the obscurity somewhere else.

All of these spots have to change together. The fields receive instances of the implementing classes. The entry-point interface and UpdateViewModelComponent's override also have to agree on the map's value type, or the build fails. Some other uses of p2.a_2 probably still need a look, such as caching wrappers or factory signatures. For tests, compiling the code is the main check. Beyond that, a test should confirm that each provider still returns what it did before. For example, HelperProvider should still return a new k2.h_2 on every call, and the view-model map should keep both class-name keys.